The related-match holder no longer compiles against the current common and networking code. It still imports `LanguageUtils` and `ScoreUtils` as standalone classes, and it fetches the Retrofit instance through `ApiRetrofits.getTxt()`. Those entry points have moved or been renamed. The holder should build again and keep loading football and basketball analysis for a related match, with the same language code and match ID it sends today.

Today the holder pulls in `LanguageUtils` and `ScoreUtils` from the common package. `loadFbMatch` and `loadBbMatch` build their API clients with `ApiRetrofits.getTxt().create(...)`. The football call passes `ScoreUtils.languageCode(ScoreApplication.languageCode)` and an ID from `ScoreUtils2.GetIDString`. The helpers have been consolidated: language helpers now appear under `MoreSettings`, and `ScoreUtils` functionality under `ScoreUtils2`. `ApiRetrofits` probably exposes `txt` as a Kotlin property instead of a getter, so the old references break. Other holders are being moved the same way, using import aliases, for example `RankFormatter as RankSummary`.

I could rewrite every call site to the new names. Aliasing the imports instead, `MoreSettings as LanguageUtils` and `ScoreUtils2 as ScoreUtils`, keeps the body unchanged apart from the Retrofit access. The plain `ScoreUtils2` import stays, so both names resolve to the same object. I still need to check that `ScoreUtils2` really has `languageCode` with the same behaviour, and that `MoreSettings` has every member this file uses from `LanguageUtils`. A test should confirm that the football loader sends the same language code and both loaders send the same match ID as before.